DeviceAuthStorage still reads the current time through the old TimeSource.currentTimeMs helper and checks whether SSO sharing is off through SsoSharingPolicy. Across the codebase, time reads are being brought onto the single shared com.netflix.games.internal.Clock, and other classes such as SharingServiceImpl, CryptoErrorManager and CrashReporter are moving to it in the same pass. This file should take its timestamps and its SSO-sharing check from the current shared sources, so that it builds against them and no longer leans on helpers that are going away. Its behaviour must not change.

DeviceAuthStorage writes several blobs to NgpStoreApi: the SSO token, the device ID, the logout store and the feature flags. Each gets a creationTimeInMs stamp from TimeSource.currentTimeMs(). readSsoToken also takes a start time before it calls readSsoStore and logs the elapsed time when the read completes. writeLogoutStore reads the clock once for sharedSignOutTime and copies that value into creationTimeInMs, so the two fields always match. writeSsoToken first asks SsoSharingPolicy.isDisabled() and returns early without writing anything when sharing is off.

The need here is a consolidation, not a bug. Other classes are dropping their own time helpers, TimeUtil.currentTime(), InternalMetrics.Clock.now() and TimeProvider.currentTimeMillis(), in favour of Clock.currentTimeMillis(). The SSO sharing check is likewise being served from SsoFeature in place of SsoSharingPolicy. If this file keeps the old imports, it breaks once those helpers disappear, or it keeps reading time from a different place than the rest of the SDK. That matters for anything that compares these stamps with times recorded elsewhere, and for tests that fix the time in one central spot.

My approach is a straight substitution. I swap the TimeSource import for Clock and SsoSharingPolicy for SsoFeature, then replace each currentTimeMs() call with currentTimeMillis() and each SsoSharingPolicy.isDisabled() with SsoFeature.isDisabled(). I could wrap the old names in a small local helper or a typealias instead, but that would keep the indirection this effort exists to remove. Every other file in the same pass calls Clock directly, so I do the same.

A few details have to survive the swap. In readSsoToken, start must still be taken before the async read begins, so the logged duration covers the whole read. writeLogoutStore must keep its single clock read, so sharedSignOutTime and creationTimeInMs stay exactly equal; calling the clock twice there would let them drift apart. The disabled-sharing path must still return before any blob is built, leaving an earlier SSO blob untouched. I am assuming Clock.currentTimeMillis() returns epoch milliseconds of type Long, the same as TimeSource.currentTimeMs(). The blob fields and the Long start variable depend on that, so I need to confirm it before relying on it.

Beyond this file, I need to check that nothing else in the project still imports TimeSource or SsoSharingPolicy. I also need to confirm that SsoFeature.isDisabled() carries the same meaning as the old SsoSharingPolicy.isDisabled(), rather than assuming it does.

Tests should fake Clock to a fixed value. With that in place, a test can assert that writeSsoToken, writeDeviceId and the feature-flags write put that value into creationTimeInMs, and that writeLogoutStore sets sharedSignOutTime and creationTimeInMs to the same value. Another test should turn SSO sharing off and check that writeSsoToken writes nothing. For readSsoToken, stepping the fake clock between the start of the read and its callback should show the difference in the duration log, and the callback should still receive the blob.